In the full-screen image viewer, the save option in the action bar can stay disabled for good. After a save is attempted and nothing gets saved, the user can never try again without leaving the screen. This happens when the image URL has no file name, when no bitmap is shown yet, when the storage-permission explanation dialog is dismissed, or when the permission is denied. Save should be available again whenever an attempt ends without saving.

The activity uses mbAllowSave and the options menu to block a second save while one is running. I expect the flag is cleared when the user taps save, and that mImgHandler sets it back once AsyncImageSave finishes, though I still need to check both. Several paths end the attempt without ever starting AsyncImageSave. StringUtils.getFileName can return null. BitmapUtil.getBitmapFromImageView can return null if the image has not loaded. The rationale dialog's "取消" button has a null listener, and back or an outside tap dismisses it with no callback. In onRequestPermissionsResult, a denial or an empty result just falls through. On each of these paths the flag stays false and the menu item stays disabled.

I'll add one small helper that sets mbAllowSave to true and calls invalidateOptionsMenu, so the menu is rebuilt. Every bail-out branch calls it. For the dialog I need both a negative-button listener and an OnCancelListener, because cancelling by back or outside touch never reaches the button. The save path that succeeds stays as it is, since the handler presumably re-enables the flag there. Tests should cover each failure route: null file name, null bitmap, dialog cancelled by button, dialog cancelled by back, and permission denied or empty results. Each should leave save enabled. While a real save is in progress, save should still be disabled.